In SkinSelectorFragment, the SoundPlayer field is named skinSelector. That name suggests it selects skins, when it only plays UI sounds. The same kind of field in CannonSelectorFragment has a different unclear name, feedbackHelper. Both should have a name that says what they hold and should match, so readers are not misled.

Right now SkinSelectorFragment stores its SoundPlayer in a public field called skinSelector. It is created in the view setup, where reloadSome is called on it with the activity, and it is used in the scroll/step handler to call playSelect before selectSkin. The name reads as if it were the skin-selection logic. The skin manager is also oddly named: it is a PlayerProgress called skinManager. CannonSelectorFragment has the same pattern under the name feedbackHelper. I'll rename both fields to soundPlayer so they say what they are and stay consistent. I'm not touching skinManager or cannonManager here, to keep the change to the sound field.

Because the fields are public, other classes may read them. CannonPurchaseListener reads host.feedbackHelper in both of its purchase paths to play the buy sound, so it has to follow the rename. I still need to search for any outside readers of skinSelector on the skin fragment. Inside the skin fragment, the local variable in the setup is already called soundPlayer, so that assignment becomes this.soundPlayer. The change is behavior-neutral. A compile plus a quick check that the select tick and the buy sound still play is enough.